The floating lyric overlay takes its raw lyric text and its parsed lyric info from two separate playback sources, so the two can fall out of step, for example the plain text belonging to a different lyric than the info being shown. The overlay should take both from the song's single lyric info, with the raw text being that info's plain lyric, so both views always describe the same lyric.

Right now UpdateLoop picks a flow by kind and collects it into a new TalraVanUpdater of the same kind. Kind 3 collects PlaybackController.lyricText and the default branch, kind 4, collects PlaybackController.lyricInfo. Those are independent sources, and nothing in this loop ties the text to the info, so the overlay can hold a lyric string that doesn't match the LyricInfo it parses. What I want is one source of truth: both kinds collect PlaybackController.streamErrorStateFlow, which carries the LyricInfo (the name is unclear for what it holds, but it's the flow to use). Kind 4 simply collects it as it is. Kind 3 maps each emission to its lyric field before handing it on.

I could add a separate derived text flow in PlaybackController, but a small inline mapping in the collector keeps the projection next to the only consumer and avoids another flow to keep in sync. For that, I create the TalraVanUpdater once at the top of invoke, so the kind-3 lambda can capture it and the other kinds can still collect straight into it. A null info has to map to null text rather than throw, so the updater's kind-3 path must accept null. That still needs a look, as does whether lyricText and lyricInfo are still used anywhere else. A test should check three things: emitting a LyricInfo gives kind 3 exactly its lyric, null gives null, and kind 4 receives the same info object.